The VpWatchDevice class keeps the watch's MAC address in a property called macAddress2. The name says nothing about what the value is or when it is set, and the "2" suggests a second or backup address that doesn't exist. In fact it holds the address passed to the most recent connect, and that same address goes into connect and disconnect events and into battery entities. Please give it a name that says this, so people reading or extending the connection and battery code don't misread it. Behaviour must stay exactly the same.

Here is how the property works now. resolveConnectState overwrites macAddress2 with the incoming mac on every call. Several places then read it. The connected action passes it to onConnectChange with STATE_CONNECTED. The reused connectStatusListener, on status 32, reports STATE_DISCONNECTED with it. queryBattery builds its DeviceBatteryEntity from it, and getBattery builds an entity from it plus the cached EvreVanConnection.batteryData. In every one of these places the value means "the address from the last connect call". The name macAddress2 hides that. It also reads like a second address running alongside some other MAC field, which is the confusion I want to remove.

I'll rename it to lastConnectMac, because that states both where the value comes from and when it is current. I'm not going to merge it with any address field on BaseDevice or change when it is assigned. Either would change behaviour, and the point here is clarity only. The comment in the disconnect branch names the property, so it has to change with it. That comment notes that disconnection is reported with the latest connected address, while the listener is unregistered with the mac the callback received. With the new name, that distinction reads more clearly. I'm keeping the code exactly as it is and only updating the wording.

The property is a public var, so other code could depend on it. Kotlin callers would use the property name, and Java callers would go through getMacAddress2 and setMacAddress2. Before I finish I still need to search the project, including subclasses of VpWatchDevice, reflection, and any serialization or logging keyed by the name. Anything that turns up has to be renamed too, or the build breaks. Inside this class the assignment in resolveConnectState, the two onConnectChange calls, queryBattery, getBattery and the comment cover every use. Everything else stays the same: the status 32 check, the closeGatt and scanJob handling, and how the listener is reused.

Since behaviour shouldn't move, a test should check the existing contract under the new name. After resolveConnectState is called with one address, and then again with a second address, getBattery should return an entity carrying the second address. A disconnect callback with status 32 should report STATE_DISCONNECTED for that latest address, whatever mac the callback itself carries. The connected action should report STATE_CONNECTED for the same address.